The router has been renamed from AppRouter to MxRouter across the app. The check-in service still references the old router when it handles a check-in tip confirmation, so it no longer compiles against the renamed class. It also decides whether MainActivity is in the foreground with a resumed check that should behave the same as the one in the main dialog manager. Both code paths should work again with a consistent resumed-state check.

In CheckInService, the companion startService looks at the top activity from ActivityStack. It only starts the service when that activity is a MainActivity and context.isResumed() returns true. In postCheckIn, the tip dialog's confirm listener calls AppRouter.navigate(checkInEntity.businessJump). Since the router is now MxRouter, I will switch the import and the navigate call to it. The argument and the log line before it stay as they are.

For the resumed check I will use the lifecycle state: context.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). MainDialogManager is getting the same replacement for topActivity.isResumed. This makes the check depend only on the androidx lifecycle owner, which MainActivity presumably is, and not on an isResumed member that may change or be inaccessible. Keeping one idiom in both places avoids the two diverging. I will write the fully qualified androidx.lifecycle.Lifecycle inline rather than add an import; either works. The intended behavior stays the same: the service starts only when MainActivity is at least RESUMED. Other callers of AppRouter probably need the same rename, so the whole project still needs a search. A test should confirm two things: startService does nothing when MainActivity is paused and starts the service when it is resumed, and confirming the dialog routes to businessJump.